Callback parameters across the app are typed with a custom single-argument callback interface instead of Kotlin's standard function types. This keeps Kotlin and Java callers out of step. The text-linking helpers should accept a plain Kotlin one-argument function so any lambda or adapter can be passed.

Right now `TextView.linkifyUrlSpans` and `TextView.setHtmlLink` take a `OneArgCallback` from the `callback` package. Elsewhere, other callback users are now moving to `Function1`: `RowInfoFilter` and `StellaSdkResultHandler` as implementers, and the block parameter of the parser in `SafeJsonParser`. To match, these signatures should accept `Function1<Any?, Any?>`. Keeping a bridge or overload would be tempting, but it would keep two parallel callback types alive. So I'm changing the parameter types directly and dropping the now-unused `callback.OneArgCallback` import.

`setHtmlText` passes `DispatchFunction(context, 27)`. `setHtmlLink` wraps its callback in `CallbackAdapter(5, callback)`. Both types probably need to implement `Function1`, or at least accept one, in the same change, and that still needs a check in their files. The span-swapping behavior inside `linkifyUrlSpans` stays as it is. A test should confirm that `setHtmlLink` with a lambda still replaces each `URLSpan` and that a link click reaches the lambda.